Several parts of the app's code use meaningless local and parameter names, such as `str`, `view` and `message1`, along with redundant casts. This makes the code hard to read and review. I want descriptive names and no needless casts, with no change in behaviour.

In MapListActivity, the `ProgressTextHandler` constructor takes `view` and `str` and assigns them to the `textView` and `formatPattern` fields. Inside the message handler, the formatted result lands in a local called `message1`, which sits right next to the `message` argument and is easy to confuse with it. I am renaming the constructor parameters to match the fields they fill. I am renaming the local to `progressText`, since it holds the text built from `formatPattern`, `firstArgText` and `secondArgText` before it goes into the `TextView`.

This is purely a readability pass. The same cleanup is happening elsewhere: vague locals get meaningful names, and redundant `(String)` and `(CharSequence)` casts go away. Dropping a cast on `null` is only fine if the call still resolves to one overload, so that needs a check per call site. For this handler, nothing changes in logic, field assignment or formatting, so existing behaviour tests only need to keep passing. A test could still confirm that the text view shows the formatted arg1 and arg2 values.